The equivalent-income endpoint has no test for its soft delete. Nothing confirms that rows deleted through the soft-delete call stop showing up in the paged listing. That path is easy to break silently, so a regression check is wanted that pins this behaviour down.

Right now the CalEqvaIncomeController test creates a record, reads it back with preeqvaAmt at 300, and checks that a second insert of the same income is rejected (ok is false). The delete path is never exercised. What actually matters for soft delete is that the flagged row drops out of the normal paging query. Checking for physical removal would be the wrong target, because the row probably stays in the table with a delete flag set. So I'll assert on what the API returns instead of querying the table.

The test needs isolation because the database is shared. I'll use a resId derived from System.nanoTime(), the same way the neighbouring tests do. Finance year 2032 keeps it clear of the existing case. Steps: create a row through BASE, read back its id, call DELETE on deleteSoft?keys=id, then page by that resId and expect a total of 0. No production code changes here.